In the outbox list, rows change their look when views are recycled while scrolling. A row shown once for a read message keeps the bold title and black date after it is reused for an unread message. A row shown once for a checked message keeps the selected background after it is reused for an unchecked one. The list then misreports which messages are read and which are selected, which is confusing when a user picks several messages. Each row should always show the read style and selection background of the message it currently displays, however far the list is scrolled.

In `getView`, a row is inflated only when `convertView` is null. Otherwise the `ViewHolder` is taken from the tag and the views are reused. After that, two pieces of styling apply only one way. When `getIsRead()` equals "1", the date turns black and the title turns bold OpenSans, and nothing undoes this for other items. When `isChecked()` is true, `RelClose` gets the `selectedGridColor` background. The unchecked branch only sets the icon, so the selected color stays on the recycled row. The existing comments already describe both leaks.

For the read style, I need the missing other branch. Items that are not read get the regular OpenSans face with `Typeface.NORMAL` on the title, the same face on `MsgDate`, and the date colour `textblackcolor1`. That colour should match the date colour the row layout starts with, and I still need to confirm it against the layout. Any `getIsRead()` value other than "1" falls into this branch, so a null-safe comparison is not something this change alters.

The background is harder. The obvious fix, copying the checked branch and calling `setBackgroundColor` with some fixed "normal" colour, would assume the layout's background is a plain colour. It could also be a shape or a selector, and hard-coding a colour would quietly lose that. Instead, when the row is first inflated, I record the `ConstantState` of `RelClose`'s background in a new holder field. The unchecked branch then builds a fresh drawable from it with `newDrawable(context.getResources())`. A fresh instance is better than putting the same `Drawable` object back, because it won't carry bounds or state left over from earlier use. If the layout gives `RelClose` no background, the stored state is null and the background is set to null, which again matches the inflated row. I'm using `setBackgroundDrawable` rather than `setBackground`, probably because the code still targets old API levels (`Build` is already imported). A new `Drawable` import is needed for the field type.

The capture has to happen in the inflate branch, before any item styling runs. Otherwise the stored state could be the selected colour instead of the layout's own background. Since the holder lives as long as the row view, capturing once per inflation is enough. The `setTableView` calls still hand `RelClose` to the item, so other code may change its background outside `getView`. That doesn't change what a re-bind restores.

A test should fill the list with alternating read and unread items and a mix of checked and unchecked ones, then scroll far enough to force recycling. It should check that every unread row has a normal-weight title and the `textblackcolor1` date, that every read row is bold with a black date, and that every unchecked row has the layout's original background, not `selectedGridColor`. Toggling a checked item off and rebinding should also bring the original background back.